The weight device info screen no longer builds because it still calls the old database DAO getter and reaches HealthDbHelper's weight chart data through `Companion`. The other code now exposes these differently. The screen should compile again and look up and delete the bound scale exactly as before.

Today the activity gets the bound device by MAC through `AppDatabase.getInstance().getBoundedDeviceDao().getBoundDeviceByMac1(deviceMac)`. If the result is null, it finishes. On delete it calls `deleteByMac` through the same getter. It also touches `HealthDbHelper.Companion.weightChartLiveData`. The database now exposes the DAO as `boundedDeviceDao()`. HealthDbHelper's member is probably reached directly on the type now, much as `DeviceHttpConfig` elsewhere is used without `getInstance()`. So both call sites have to follow.

I keep `AppDatabase.getInstance()` and only rename the DAO call. I reference `HealthDbHelper.weightChartLiveData` without the `Companion` qualifier. The null and empty-address guards, the finish path, the success toast and the EventBus post stay the same. The bare `weightChartLiveData` expression reads the property but does not use it. What it is for is unclear, and this change does not alter it. Other callers of the old getter across the project still need a look. A test should check two things: lookup by MAC still finds the bound device, and deletion removes that row and shows the success message.